The CHAID tree test builds a ChaidComponent by hand. It validates the parameters, feeds the component DataVal records and reads its container channel. So it never shows that the tree works when it is started the way users start it. That path is a server script that reads a data source into tree:chaid_ with JSON settings and exports output containers. The test should run the same two cases through that path. The first case is the split on A into two pure nodes. The second is the AEQTE0020E failure when the data model has no summaries.

Today ChaidComponentTest wires the component together itself. The run helper creates a ChaidComponent and builds Parameters for targetField, inputFieldList, maxTreeDepth, minParentCasesABS and minChildCasesABS. It validates them against the descriptor's module and component id, calls init with TestRun.context(), and pushes records through TestRun.input. The records are RecordBinary.ArrayRecord rows of StringVal, and the model is a DataModel parsed from XML. Failure is detected by catching ACException and reading its LocMsg code. None of this goes through read(), the script parser, the module:id lookup or container export, which is what a real run does.

TestRun is gaining two helpers. TestRun.server takes a data source name, module, id, JSON settings and container names. It builds a script of the form read(readConf)->module:id(conf, _, outCon), runs it with ServerRun.execute, and collects the entries of each exported zip under project://public/NAME-DATASOURCE.zip. TestRun.serverFailure runs the same script with the PMML container. It returns the actual value of the ComparisonFailure that execution throws, and it raises an AssertionError if the execution completes. The data side comes from ServerRun.dataSource, which takes a name, CSV text and a data model string. So I rewrite the test against those and drop the hand wiring.

The parameters become one JSON constant, SETTINGS. It carries the same values as before: targetField Y, inputFieldList A and B, maxTreeDepth 1, minParentCasesABS 20, minChildCasesABS 10. The behaviour under test therefore does not shift. I could keep model() returning a DataModel and serialise it, but ServerRun.dataSource wants text, so model(boolean) simply returns the XML string it already built. The summaries block stays conditional on the flag exactly as now. records() becomes a CSV builder with the same loop: 20 reps over b in x and y, each appending an a1,b,yes row and an a2,b,no row. That gives 80 rows, 40 per value of A. I need to check that the column order A, B, Y in the CSV matches the field order in the model. I also need to check whether ServerRun.dataSource expects a header line. I am writing none, on the assumption that the model supplies the names.

Each test gets its own data source name, "chaid" for the success case and "nosummaries" for the failure case. The exported zips are named after the data source, so the two tests cannot read each other's containers or collide if they share a project. The success case asks for both PMML and StatXML. The entries then arrive as PMML.xml and StatXML.xml, which the existing assertions already read, so the assertions themselves stay as they are.

On the failure case I rely on serverFailure turning the engine's error into a ComparisonFailure whose actual value is the message code. That is how the helper is written, and it matches the previous check of AEQTE0020E. If ServerRun reports failures differently for this component, the test fails loudly, through the AssertionError if the execution completes, and does not pass silently. The imports that become dead go away: ACException, the parameter classes, ComponentDescriptor, DataModel, the record classes, ArrayList, List and fail. ServerRun comes in.

The test should pin down two things from the server's start. The first is that the root's 80 records split on A into two pure nodes of 40 and that B is not used, checked in both PMML and StatXML. The second is that a data model without DatasetSummaries makes the run stop with AEQTE0020E.